Two things need fixing. First, when a device is disabled and wiped, the stored preferences are only reset, not fully cleared, and nothing records that the wipe happened. Second, attachment sizes that arrive from JSON as numbers can be parsed wrongly. Wipes should leave no preferences behind and be detectable afterwards, and attachment sizes should be correct.

The device-disabled path clears files, logs out through the API with the listener and status, and calls resetUserPreferences. A reset probably keeps some keys, so data can survive a wipe. I'll follow the reset with deleteAllPreferences. Then, once everything is gone, I write a single "device_wiped_out" boolean through prefs(context), so the app can tell on the next start that a wipe happened. The order matters, because writing the flag earlier would let the delete erase it. I still need to check that deleteAllPreferences and prefs use the same store, or the flag could land somewhere the delete never touches.

In createAttachment, size goes through "" + value and then parseIntSafe. A parsed JSON number may be a Double, so its string looks like "1234.0". That string probably fails integer parsing and ends up as a wrong size. So when the value is a Number, I take intValue directly. Strings still use parseIntSafe, and null still gives 0. Tests should cover an Integer, a Double, a numeric string and a null size, and check that the flag is present and other keys are gone after a wipe.